When a song download breaks off partway through, the app keeps the partial file that has already been written. A later download of the same song then sees that the file exists and skips the request, so the user is left with a truncated song for good. A failed download should leave no file behind, so that trying again fetches the whole song.

Right now vDownloadFile returns early whenever a file already exists at the target path. If anything throws mid-transfer, the catch only logs the message. Input and output are locals inside the try, so the catch cannot close them. Whatever bytes reached the FileOutputStream stay on disk, and the existence check then blocks every retry. The cause is the catch leaving a half-written file in place. I want to move input and output outside the try so the catch can close them, swallowing any error from closing, and then delete oFile before logging. Keeping the existence check and cleaning up on failure fits the present design better than checking size or length on every call. Here, deleting right after closing should be enough.

The test should use a server that writes the song, flushes, and then throws. That forces the client's read to fail after part of the body has arrived and the file has been opened. After that first call the file must not exist. A second call against the working content server must write the full SONG bytes. That shows the retry really fetches the song and is not blocked.